Two separate helper objects decode the same packed-Long text range. One supplies start, end and length, and another one somewhere else supplies only the larger end. Callers have to know which object holds which accessor, and the duplication invites drift. The wanted outcome is one helper that covers all range accessors. Every call site, including the paragraph clamping and bounding-box code in DispatchLambda, should read ranges through it, with no change in behaviour.

Right now DispatchLambda clamps the requested range to each paragraph. It takes the larger of startIndex and the range start, and the smaller of endIndex and the range end, through TextRangeParts.start and TextRangeParts.end. It then converts those offsets to a local range with TextRange and reads startOffset, endOffset and the slot count (length times 4) from the same object. A second object, TextRanges, sits next to EditValue and only offers max. Both decode the same layout: start in the high 32 bits, end in the low 32 bits. I want one home for all of this, and TextRanges is the name that fits. So I move max into that object, drop the old name, and switch these call sites to TextRanges.

I prefer merging into one object over keeping both and delegating, because delegation would still leave two names for one encoding. The accessors are unchanged, so the clamp comparisons, the start < 0 check and the loop bounds behave exactly as before. Other callers of TextRangeParts or of the old TextRanges location probably exist and still need a look before the old declarations go. A test should pin the bounding-box output for a range that crosses paragraph boundaries, where the clamping matters. It should also check that max returns the larger end for a reversed range.